The write method of MarginOrderAdapter first copies several shared adapters (nullable string, string, double and nullable double) into local variables and then calls write on those locals. The same pattern appears in other generated-style adapters in the project. This makes each field's serializer harder to see at its call site, and the declared local types are inconsistent. I want every field in write to call the shared adapter from Adapters directly, so the serializer is visible next to the field name. The JSON output must stay exactly the same: same field names, same order, same nullability handling.

Right now MarginOrderAdapter.write keeps four locals: nullableStringAdapter and stringAdapter typed as ValueAdapter, doubleAdapter typed as ValueAdapter, and nullableDoubleAdapter typed as NullableAdapter2. Each is assigned once from the matching field on Adapters and then used for a run of fields, from margin_order_id through expires_at_iso. The enum fields and leverage already call their adapters directly, for example MarginPositionSideAdapter.INSTANCE and Adapters.IntAdapter. So the method mixes two styles. When you read a line such as "stringAdapter.write(... value.getMessage())", you have to scroll back to see which shared adapter it is. The mixed declared types are also unclear: one nullable adapter is held as ValueAdapter and the other as NullableAdapter2.

The locals buy nothing. They hold references to shared singletons on Adapters, so reading the field at each call costs nothing worth saving, and no state lives in the local. I will replace each use with a direct reference: Adapters.NullableStringAdapter, Adapters.StringAdapter, Adapters.DoubleAdapter or Adapters.NullableDoubleAdapter. That matches how IntAdapter and the enum adapters are already called. I am not pulling the writes into a helper or a field table, because that would hide the one-to-one pairing of writer.name with its value that the leading comment asks to keep in step with the read side.

I have to be careful that each call keeps the same adapter it had, not the one a sibling file uses. In this adapter, message and expires_at_iso go through the non-null StringAdapter, and created_at_iso and updated_at_iso go through NullableStringAdapter. MarginOrderAdapter3 makes different choices: NullableStringAdapter for message and StringAdapter for created_at_iso. So I keep each file's existing mapping and do not harmonise them. The field order, the names passed to writer.name, and the value getters all stay exactly as they are. The result should be byte-for-byte the same JSON.

Some explanatory comments in this method talk about keeping the adapter in a local, or about "one nullable double adapter" serving later fields. Once the locals are gone, that wording no longer describes the code well, so it needs a look. MarginOrderAdapter3 already rewords its comment to name Adapters.DoubleAdapter directly. The same clean-up applies to MarginOrderAdapter3.toJson, PriceQuoteAdapter.write and AccountTransactionAdapter4.write, each with their own locals, and probably to further adapters with the same pattern. Each needs the same per-field check that the inlined adapter matches the old local, especially in PriceQuoteAdapter, where a local named stringAdapter actually held NullableStringAdapter.

On edge cases: the nullable fields (fee_amount, price, limit_price, stop_loss, take_profit, ask, bid, cross_quote_price, margin_order_id, instrument_id and the two nullable timestamps) must still write JSON null when empty. They will, since the same NullableDoubleAdapter and NullableStringAdapter handle them. Non-null fields keep going through StringAdapter and DoubleAdapter, so their behaviour on a missing value is whatever those adapters already do.

A test should build a MarginOrder with every field set and another with all nullable fields null, serialize both through write, and compare the output against a fixed expected JSON string. That pins down key order, null output and numeric formatting. A round trip through the adapter's read method would also confirm that the names still line up with the parser.